Starting the jigsaw from the quiz screen means the runnable must build a JigsawController by hand. It assigns every field, sizes the arrays, casts topBarView's context to Activity and then calls prepare(). That is fragile and repeats setup the controller should own. The quiz screen should be able to create a ready jigsaw from just its gift-box view.

Right now JigsawSetupRunnable creates an empty JigsawController and fills it in field by field. It sets the piece and board states to WAITING and IDLE, creates the id and piece lists, allocates a four-slot ImageView array and a ten-piece ImageView array, and copies in the muted flag and anchorView. It casts anchorView.getContext() to Activity and only then calls prepare(). Every caller has to know this order and these sizes, and if one field is missed or set after prepare() the controller is half-built. I want the controller to initialise itself from a constructor that takes the anchor view and a second argument, which I pass as null here.

The runnable still computes muted from AudioPrefs and then drops it. So the constructor, or code inside the controller, has to read audio prefs itself, or the mute setting is lost. I need to check that. The Activity cast on the anchor's context has to move into the controller too. The dialogHelper assignment and the levelId handling stay as they are. A test should check that a controller built this way has the same states, array sizes and mute behaviour as before, and that prepare() has already run.